The avatar test for switching accounts in MyTabTest builds its own account cache and drives the switch dialog by hand. This copies the setup and steps already in SwitchAccountTest. I want the MyTabTest test to reuse those existing steps, so that the two tests cannot drift apart. The test should still check the same behaviour.

SwitchAccountTest already has two private static helpers. openWithSecondAccount builds a Gson list with 老王 (id 1) plus a second account and opens SwitchAccountActivity. switchTo clicks the name in rv_list, asserts the dialog reads "是否切换账号?", and confirms with "确认". MyTabTest's switchToAnAccountWithoutAvatarShowsTheDefaultPicture duplicates this by hand. It writes the same two accounts into ACache under "userData", opens the activity directly, and clicks through without checking the dialog text. The simplest fix is to drop `private` so both helpers are package-visible and MyTabTest can call them. That is less churn than moving them into AppTestSupport.

I need to check the ordering. Today MyTabTest seeds the cache before logIn(1) and before the MainActivity tab is set up. With the helper, the cache is probably written only when the switch screen opens. So I should confirm that the My tab does not depend on the cache at startup. The test should still show the default picture after switching to 小李, and it now also pins the dialog prompt.